UploadConfigEditPlugin builds its return payload with noise that doesn't earn its place. It pulls propertyName into a local used only once, and it casts model values to Boolean, Integer and String just before putting them into a Map<String, Object>, which takes any Object. These casts add clutter and can throw ClassCastException when the model holds a different numeric type, with no benefit. I want this cleaned up so the payload keys and values stay as they are and the code reads plainly. This matches a cleanup sweep across sibling designer plugins.

In returnDefValue, propertyName is read from the custom params into a local and then used exactly once when building para. The other entries (itemId, metaType) are read inline. So I'll read propertyName inline too, which makes all three consistent. In getUploadConfig, option is a Map<String, Object>, yet Multiple is cast to Boolean and LimitSize and LimitCount to Integer before put. A put into an Object-valued map needs no cast. The only thing these casts do is fail with ClassCastException if the model returns, say, a Long. Dropping them keeps whatever object the model holds.

The Url concatenations cast option.get("Url") to String before appending. Without the cast the expression is still string concatenation, because the right-hand operand is a String-typed expression, so the result is the same text. The value stored under Url only ever comes from url or url.split result, so the string value is unchanged. One subtle edge: if Url were never put and get returned null, the cast version and the uncast version both produce "null..." through concatenation, so behavior matches. The casts on Suffix, Url and TempStorage reads stay, because those values are used as typed locals (StringUtils.isNotBlank, split, booleanValue). The TempStorage cast still assumes a non-null Boolean. I'm leaving that alone, since this is a readability cleanup and not a behavior change.

Other plugins get similar renames (entryNames, getBillStatusControlInfo, selectedRow) in the same sweep, and nothing outside this file calls anything I touch. A test should check that the returned map keeps propertyName, itemId, metaType and value. It should also check that the Url query string gains uncompresspic and suffix with correct ? and & separators.